The fragments are full of listener and callback parameters with meaningless names like arg0, arg2, i, l and us, plus a few names that are simply wrong. In MoreFragment, emailLaunch calls an email address "url". That makes the code harder to read and review. Parameters and fields should carry names that say what they hold, and behaviour must stay exactly the same.

In MoreFragment, the item click listener's onItemClick takes arg0, arg1, arg2 and arg3. The body reads the clicked ListItem through arg0.getItemAtPosition(arg2) twice, once to fire the page view and once to call handleSelected. I'll rename them to parent, view, position and id, the names Android's AdapterView.OnItemClickListener uses. emailLaunch takes a parameter called url, but it is the address placed into the mailto URI through Uri.fromParts. Its own comment says it is the address, so the name actively misleads. I'll rename it to email and update its one use inside the Runnable.

This is a pure rename. Callers pass arguments by position, so they are unaffected, though the call sites are probably worth a glance to make sure none passes a real URL there. The same cleanup goes into the other fragments: onKey's i becomes keyCode, onEvent parameters get event-style names, and BuildVersionFragment's checkoutBtn, which actually holds wl_button, is renamed. There is no behaviour to test beyond confirming it compiles and that list taps and the email chooser still work.